The media preview screen is very hard to maintain. Its player, data source, UI listener and logging calls use short, unclear names like z0, q0.a, h0.T, o, s.a, f_2.d_2 and k.a.a, and methods like d, y, e, q, U, B0 and z0. None of these match the documented APIs of the playback library, the logger or the project's own snackbar helper. No one can tell what the fragment does without guessing. Library upgrades and reviews are risky. I want the screen to read in terms of the real public API names while keeping its behaviour.

Today the fragment builds its player with z0.b_2(context).a() and sets play-when-ready through d(true). It attaches a q0.a listener whose e callback toggles the loader on playback state 2 and whose o callback logs and shows a snackbar. It also attaches a t listener whose q callback hides the loader, plus a controller visibility listener of type f_2.d_2. It prepares the media through h0.T, o(userAgent), s.a(...).a(uri) and player.z0, and releases the player with B0. Every one of these names is opaque. The only reason I know what they do is the surrounding comments and the argument shapes, such as (playWhenReady, playbackState) and (visibility: Int).

The need is readability and a sound base for future upgrades. I map each identifier to the ExoPlayer public API it corresponds to. The player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder(context).build(). The user agent comes from Util.getUserAgent. The data source factory is DefaultHttpDataSourceFactory, and media comes from ProgressiveMediaSource.Factory(...).createMediaSource(uri). The player then calls prepare, setPlayWhenReady, addListener with Player.EventListener, addVideoListener with VideoListener, and release. The callbacks become onPlayerStateChanged, onPlayerError(ExoPlaybackException), onRenderedFirstFrame and PlayerControlView.VisibilityListener.onVisibilityChange. Logging moves to timber.log.Timber, and since the call sits in the error path I use Timber.e. The helper's display() becomes show().

I match by signature and call shape rather than redesigning anything. It would be tempting to move to newer, non-deprecated callbacks, or to rename the local variables okHttpDataSourceFactory and ssMediaSourceFactory. Those names are misleading now, because the factory is DefaultHttp and the source is progressive. But renaming them or changing the event model mixes a behavioural change into what should be a pure naming cleanup. I leave the variable names and the control flow as they are: the buffering check on state 2, the loader hidden from two places, the fullscreen flag value 4102, and the isInitialized guard before release.

For edge cases, the super calls inside the listener overrides only compile if the interfaces provide default implementations. The ExoPlayer version in the build probably does, but I need to confirm it. I also need to check that onPlayerStateChanged exists with that exact two-argument signature in the pinned version. Otherwise the override fails to compile, or in a newer version is never invoked. The onDestroyView guard matters when the view is torn down before initPlayer runs, and it stays.

This is not a one-file change. SnackbarHelper has to expose show() instead of display(). Other classes using the same opaque names for Retrofit, OkHttp, Glide, ButterKnife and the logger need the same treatment, so that the whole project builds against the real library APIs. The Gradle dependencies for ExoPlayer, Timber and the others need a look, to be sure those APIs are what actually resolves.

A test should pin down the following. When the player reports state 2, the loader becomes visible. The first rendered frame hides it. A playback error shows the generic error snackbar. The controller visibility value is mirrored onto the app bar. Destroying the view before initialisation does not throw, and destroying it after initialisation releases the player.